When setting the scroll-position field on a play queue object, the native transport buffer is freed only if the write succeeds. If transporting the value or the native set call throws, the buffer is never released and memory leaks. The buffer should be freed on every path.

Today the setter on PlayQueueScrollPositionField creates a JvmMemTrackingAllocator in the non-primary-key branch. It converts the value into a realm_value_t, via byteArrayTransport when the value is a ByteArray and through another path otherwise. It then calls realmc.realm_set_value and finally calls allocator.free(). That free call is plain sequential code. If byteArrayTransport, the other conversion or realm_set_value throws, for example because the object is invalid or the write is not allowed, the allocator's native memory is never released.

I'll wrap everything after the allocator is created, including both value branches, in a try block and move allocator.free() into finally. The existing comment says the buffer is released once the native write has taken the value, and that still holds on the normal path. Freeing on the error path is also fine because nothing keeps using the buffer after the exception. The primary-key branch throws before any allocator exists, so it stays as it is. A test should force realm_set_value to throw and check that the allocator is still freed.